The update service's restart behaviour is wrong. It returns the default from onStartCommand, so the system may try to restart it after its process dies. The update message it needs lives only in memory, so a restart would crash. The service should run once per explicit start and never be restarted automatically.

Right now onStartCommand reads updateMessage from BackgroundManager.getInstance().getUpdateMessage() and calls downloadApk with updateMessage.getApkurl(). It then returns whatever super.onStartCommand gives back. For a plain Service that is probably the sticky default, depending on target SDK. The trouble is that the message is held by BackgroundManager in memory, not in the intent. If the process is killed and the system restarts the service, the message is null and getApkurl throws. Redelivering the intent would not help either, since the intent does not carry the message. So I return START_NOT_STICKY explicitly, and I extend the existing comment to say why.

Nothing else in onStartCommand needs to change: saveDir and the download call stay as they are. In UpdateTest, the startUpdate helper should assert that onStartCommand returns Service.START_NOT_STICKY, which needs the Service import. That way a later return back to the default fails the test.